The activity screens still wrap every findViewById lookup in an explicit cast to ListView, EditText, CheckBox and the like. Newer Android APIs infer the view type, so these casts only add noise and likely lint warnings. I want them gone so the code reads cleanly, with behaviour unchanged.

In AddFromContactsActivity, onCreate fetches listView, the search EditText and the selectAll CheckBox through casts such as (ListView) findViewById(R.id.contacts_list). Modern Activity.findViewById is generic and returns the type of the target it is assigned to, so each cast is redundant. That holds as long as the project compiles against a recent enough SDK, which I should confirm. I drop the casts and keep the assignments, listeners and calls such as updateSelectAll() exactly as they are. The runtime type check stays implicit at the assignment, so a wrong layout ID fails the same way it does now.

This is a sweep across screens, not a single file. BlockListActivity, InputNumberActivity and MySplashActivity get the same treatment. In the splash screen I also inline the logo resource into setImageResource and drop its temporary local. Casts that are still needed, such as calling setTextColor directly on a findViewById result, stay. No test logic changes. A build plus a smoke launch of each screen is enough to confirm that the inferred types match the layouts.